The driver scene page attaches, replaces, focuses and hides its driver fragment from Compose page callbacks. Those calls can land while the activity's fragment manager is still executing its own pending actions, or after its state is saved. The transactions should then be deferred and applied a little later, not crash or silently vanish, so the driver screen reliably shows and clears.

Today every fragment operation in ZmDriverScenePage goes through activity.startSafeTransaction. That covers the replace with the new ZmDriverFragment, the attach of a detached one, setPrimaryNavigation, and the hide in onRequestClear. Most blocks call setAllowed(true). The page is driven by Compose lifecycle callbacks, so a call can probably arrive while the FragmentManager is mid-execution. The existing helper does not seem to handle that case well. The new runSafeTransaction path records the block's operations into SafeTransactionImpl. If FragmentManagerHelper.isExecutingActions reports the manager busy, it re-runs the whole block later on the main looper, up to retryTimes more times. After the state is saved it commits allowing state loss only when setAllowed(true) was set, and drops it otherwise. It also does nothing when the manager is destroyed. Because the semantics match what the call sites already express, I only switch the call sites. I keep the blocks as they are and don't write local retry logic.

A re-run replays the same captured block, so the replace reuses the same newFragment instance and tag. That seems fine, but the fragment's attach state may have changed by the time the retry fires, and that needs a look. The hide in onRequestClear never calls setAllowed(true), so after state is saved it gets dropped, the same as before. The companion file gains @file:JvmName("SafeTransactionKt"), probably to keep a stable class name for Java callers. Tests should pin down three things: a transaction issued while the manager is executing is applied after the posted retry; a setAllowed(true) transaction after state save is committed allowing state loss; and the hide is dropped in that state.